In EventLogManager, the string passed to initLog and createLogger is called payTypeName. That name is misleading: the value picks which event-log handler to build ("8" or "9"), and it has nothing to do with payment type. The parameter and the doc comments that mention it should describe what it really selects, so callers aren't confused. Behaviour must not change.

Right now initLog(Context, String payTypeName) returns without doing anything when the string is empty. For a non-empty value it reads currency from the "com.welvaren.appsflyer.currency" config value and hands the string to createLogger. createLogger switches on it, creates an InitEventHandler for "8", has a case for "9", and returns null for anything else. So the value is a handler selector. Calling it payTypeName suggests a payment concept, and the Javadoc on initLog and getCurrency repeats that wrong idea. The fix is to rename it handlerType in both methods and in those two comments. I'm not adding an enum or constants for "8"/"9", because that would change the public signature that callers depend on.

Java parameter names aren't part of the call contract, so existing callers keep compiling and nothing else needs editing. I should still grep for any leftover "payTypeName" text that could mislead someone. Since the logic stays the same, existing behaviour checks are enough, and I don't need new tests. At most I could add a test confirming that "8" still gives a non-null delegate, an unknown value leaves it null while currency is still read, and an empty string leaves currency at "".